The image teaser carousel on the main screen gets out of step after the app goes to the background and returns. It can scroll faster or jump, because an old scroll callback can still be queued when a new loop starts on resume. Separately, the logged-in check compares the access token to an empty string by reference, so an empty token can wrongly load the logged-in screen. Both should behave correctly.

Right now startScrollLoop posts an anonymous Runnable on imageTeaser with a 100 ms delay. The runnable reposts itself while paused is false, and onResume starts a fresh loop. onPause sets paused = true but removes no queued callback. Any post already in the handler queue still fires, and the runnable's own check is the only thing that stops it. If the app pauses and resumes within one delay window, the old callback can see paused as false again and keep going next to the new one. Then two loops drive the carousel at once. I'll keep a reference to the runnable in a field and call imageTeaser.removeCallbacks on it in onPause. A flag alone can't clear work that is already queued. The paused check inside the runnable stays as a backstop. I still need to check whether the runnable's reposts use the same instance, probably `this`, so removeCallbacks matches them. I also need to confirm that onPause can't run before startScrollLoop has set the field. removeCallbacks with null should be harmless, but that is worth a look.

The token check uses != "" on a String, which is a reference comparison. A token that is empty but built at runtime passes it. I'll switch to !equals(""). The null check comes first, so this won't throw. A test should pause and resume quickly and assert that only one scroll loop is running. It should also give an empty non-literal token and assert that the login screen shows.